The plugin's sync timer runs asynchronously, yet it dispatches each queued command from the console right there on that async thread. Bukkit expects commands to be dispatched on the main server thread, so doing it off-thread risks errors or unpredictable behaviour when queued commands touch game state. Queued commands for this server should run on the main thread, with each row deleted only after its command has run. The integration tests should also dispatch their commands the way a real server does, on the main thread, so they exercise the path that matters.

Right now SyncTask is documented as running on an async timer. Inside its result loop it reads the command and ID, calls Bukkit.getServer().dispatchCommand with the console sender directly, and then deletes the row by ID. It catches only SQLException and ClassNotFoundException. So every queued command is dispatched from whatever async thread the scheduler gave us. Bukkit's command map and most world and player APIs are not built to be called from there, so this needs fixing at the source.

The simplest fix is to hand each dispatch to the main thread with the scheduler's callSyncMethod, passing the plugin, and block on the Future with get(). Blocking matters. It keeps the order of commands, and it means the DELETE for a row runs only after its command has actually run, as it does today. I could schedule a runTask and move on, but then rows would be deleted before their commands ran. If the server went down in between, those commands would be lost. Because get() throws InterruptedException and ExecutionException, the catch has to cover both. It keeps the current printStackTrace handling, and the class comment should say that the main thread does the dispatching. One thing to remember is that a main-thread command that hangs will now hold up the async task as well. That seems acceptable. I'll also want to check that the task cannot be scheduled on the main thread itself, because then get() would deadlock.

GameServerIT currently calls server.dispatchCommand straight from the test thread, which is not the main server thread either. I'll add a small helper, run(CommandSender, String), that goes through callSyncMethod and waits on get(). Every test then dispatches on the main thread and returns only once the command has finished. It passes null as the plugin. That probably works for whatever scheduler the test server provides, but if it complains I'll need to look up the real plugin instance instead. The helper needs a CommandSender import because it takes both the console and the Steve test sender.

The tests should check that help output still reaches the console in plain form and reaches a player as clickable tellraw. They should check that "sync all" queues a row for each server and that this server still runs its own command, which the await loop covers since that happens asynchronously. They should check that bungee and named-server rows are queued as typed, and that a sender without permission gets the refusal message and nothing is queued.